The sponsor list rows no longer fit the shared listing code they are bound through. The row binder still speaks in terms of the older search item type, the older header setup call and the older "is this string empty" helper, while the rest of the app, including the new sponsor search screen, has moved on. Sponsors should again build and bind alongside everything else, keep their section header, and show a sponsor's logo only when a real logo address is present. A blank or whitespace-only value should fall back to the name text.

Today the sponsor binder's bind method takes a list of SearchableItem, calls setup on the resource header view with the theme and the sponsors screen title, and decides between the logo and the name text with AppUtils.isNotEmpty on the company logo. The shared pieces it leans on are being reworked: the search item type, the header view's method and the string helper all take new names. The new SponsorSearchListingFragment, for example, already tests its query with AppUtils.isNullOrBlank. Unless the binder follows, it no longer overrides the ViewHolderBinder contract and does not compile.

I keep the change small and in step with the shared code rather than adding adapters or keeping the old names alive next to the new ones. The bind signature changes only in the wildcard element type, and the header call passes the same theme and title under its new name. The header's visibility rule, shown for search results and otherwise tied to the listing config, stays as it is. The logo condition becomes the negation of the null-or-blank check. That is probably not a pure rename. If the helper treats whitespace as blank, as its name suggests, a logo value made only of spaces now counts as no logo, and the row shows the name text instead of an empty image. I think that is the better behaviour, but I still need to read the helper to confirm what it does.

Other binders and the adapters that pass items through the ViewHolderBinder interface probably need the same type change, and I still need to check them. A test should bind a sponsor row with a logo that is null, empty, whitespace-only and a real URL, and check which of the image and text container is visible in each case. It should also check that the header appears when the config says the listing comes from search.